When `observe()` is collected more than once, or a new collection starts before an old one is cancelled, closing one flow can unregister another flow's network callback. The live collector then stops receiving connectivity updates. Each collection should clean up only its own callback, so that other collectors keep working.

Right now `observe()` writes its new callback into the shared `callback` field, registers whatever that field holds, and in `awaitClose` calls `unregisterCallback()`. That method probably acts on the field as well. The comment already admits that each call replaces the stored callback. So if a second collector starts, the field points at the second callback. When the first flow closes, it unregisters the second collector's callback, and its own registration is left behind. To fix this, I keep the callback in a local `networkCallback`, register and unregister that exact object, and point `callback` at it so `unregisterCallback()` can still reach the latest one.

On close, I clear the field only if it still holds this flow's callback. That way the flow cannot wipe a newer one. `unregisterCallback()` may already have removed the callback, and `unregisterNetworkCallback` throws `IllegalArgumentException` for a callback that is not registered, so I catch that exception. A test should collect twice, cancel the first collection, and check that the second still gets updates and that each callback is unregistered exactly once.